The waiting screen shown during master configuration misbehaves across pause and resume. Each time the screen comes back to the foreground it starts the socket client on another thread, even though one may already be running. After the screen is stopped and restarted, there may be no client at all to start. On success the connection is dropped without being closed. The waiting sound also plays even when the phone is silent or on vibrate. The connection should run exactly once per visible session and close cleanly. Sound should follow the ringer mode.

Right now onResume unconditionally does new Thread(socketClient).start(), so every resume spawns another thread running the same client object. The started flag is set but never consulted. onStop closes the client and nulls it, so after a stop/restart the next resume would start a thread over a null runnable. In the success handler, the client reference is just set to null without calling close(), which probably leaves the socket open until something else notices.

I'll gate the start on !started. Inside that, if socketClient is null and we still have mArguments and firstRun, I rebuild a SocketClient2 with the same init call (host from the iface.wifisetup.host property, defaulting to 192.168.0.108, port 8003) and a ByteReplyListener on this. Then I start a thread only if a client exists. onStop must reset started to false when it closes the client, otherwise the restart path never fires. The success path should call close() before nulling. I'd rather recreate the client than try to reuse a closed one, since close() probably leaves it unusable. I keep firstRun in the condition so that, after configuration is finished, a resume does not open a new connection.

For sound, soundEnabled becomes true only when the AudioManager ringer mode is RINGER_MODE_NORMAL. When sound is off, the MediaPlayer that was just prepared should be released and nulled, not left holding resources. Any code that later touches player should still be checked for null. Tests should confirm that repeated resumes start one thread, that stop then resume creates a fresh client, and that silent and vibrate modes produce no playback and no leftover player.